On the experience pavilion course apply list, the page counter drifts forward when "load more" finds no further courses or the request fails. The next load then skips a page. Later loads should retry the same page, so no courses are missed.

The activity keeps a page counter, mPageNum, that probably advances before each request for the getAflatunLessons page. In the success handler, an empty result on a first load clears the adapter and shows the "no your need course" tip. Otherwise it only shows the "has no course" tip and leaves the counter advanced. The failure branch for the same URL also leaves mPageNum untouched. So after an empty "load more" or a failed request, the next attempt asks for the page after the one that never arrived.

I'll roll the counter back in both places instead of moving the increment to after a successful response. The increment is probably spread across the pull-to-refresh and load-more paths, so undoing it locally changes less. In the empty-result branch, the counter is probably already above 1, since the first-page case is handled separately. That deserves a check. On failure I guard with mPageNum > 1 so a failed first load never drops the counter below 1. A test should cover three cases: an empty page 2 followed by another load-more requests page 2 again, a failed page 3 is retried as page 3, and a failed page 1 stays at 1.